Several fragments, this product-owner list screen among them, reach their host activity through `lifecycleActivity` and not through the fragment's standard `activity` property. That name is unclear and is not the usual way fragments refer to their host. The screens should use the standard host-activity accessor consistently. Toolbar setup, tablet action-bar configuration, keyboard hiding and RecyclerView layout should keep working exactly as now. The aim is to make these fragments read like ordinary AndroidX fragment code, so they are easier to maintain and less tied to whatever `lifecycleActivity` resolves to.

In this fragment, `hideKeyboard` reads the current focus's window token from `lifecycleActivity`. `initUi` casts `lifecycleActivity` to `AppCompatActivity` to install `mToolbar` as the support action bar and, on tablets, to enable the home/up display and set the title to `page_list_product`. It also passes `lifecycleActivity` as the context for the `LinearLayoutManager`. It is unclear where `lifecycleActivity` is defined, probably an extension or a `BaseFragment` member. It is meant to be the hosting activity, which is exactly what the fragment's own `activity` property already gives.

The fix is to swap each use for `activity` and keep the surrounding null handling as it is. `hideKeyboard` keeps its safe call and null check on the window token. The `initUi` casts stay unchecked `as AppCompatActivity`, which is fine because `initUi` runs while the fragment is attached. `requireActivity()` is already used for the input method manager, and I could push everything onto it. That would change failure modes, though, by throwing on detach where a null is tolerated today, so a direct rename keeps the behaviour identical. The same rename has to happen in `ListProductUnitFragment`, `AddTaxFragment`, `AddEmployeeFragment` and the other fragments that use `lifecycleActivity`. Once they are all moved over, I need to check whether anything still references `lifecycleActivity` before anyone considers deleting it.

There is little logic here to test. A smoke check should confirm that on phones the back area still pops the nav stack and on tablets the action bar shows up navigation and the right title. The list should still lay out vertically, and hiding the keyboard should not crash when nothing has focus.